The player's key handler tells its two deferred focus actions apart by passing a bare integer tag (1 or 2) into the same coroutine class. Readers cannot tell what each call does. The direction-key and confirm-key paths should state their intent by name, and their behaviour should stay the same.

Right now, when a direction key arrives while the guard overlay is hidden, the handler restarts the guard timer and launches `new DeferredDispatch(this.requester, null, 1)` through `qk.x_2.x(...)` on `this.scope`. The confirm-key path does the same but sets `flag` to TRUE after restarting the timer and passes 2. The integer tag probably chooses a branch inside `DeferredDispatch`'s resume logic, and the null is most likely the continuation. Nothing at the call sites says what 1 or 2 means. I don't want to add an enum or a named constant here, because that would still leave callers building the coroutine object with a raw null continuation.

What I'll do instead is give `DeferredDispatchKt` two named entry points, `focusLater` and `refocusLater`, that return the same launchable block. Each call site then reads as intent. The other arguments to `x` stay as they are: the two nulls and the 3. I still need to check that each factory maps to the same branch the old tag picked, so 1 goes to focus and 2 to refocus. I also need to find any other places that construct `DeferredDispatch` with a tag. A test should confirm that a direction key requests focus once, and that a confirm key sets the flag and re-requests focus, with both returning TRUE.